Two problems with managed SQL ("#" / "@" statement ids) need fixing. First, after a thread uses MybatisUtil.setResultType to set a result type for one call, that shape sticks to the statement. Later plain calls keep returning it, and a statement already cached ignores the override. Second, SQL text with non-ASCII characters, such as Chinese literals, can come back garbled on platforms whose default charset is not UTF-8. Both should behave predictably everywhere.

In intercept, once the id contains "#" or "@", the plugin looks in SqlManager's MappedStatement cache by id. On a hit it reuses that statement. On a miss it builds one through createMappedStatement and always stores it under the id. The resulting shape probably depends on MybatisUtil's per-thread result type, which the new javadoc describes as applying to the next managed statement. So a statement built with a String override gets cached and later serves callers that expect maps. And if the plain version was cached first, the override is never applied. I will call takeResultType once, up front, and treat the statement as cacheable only when it returns null. When a type is set, I skip both the cache read and the cache write, so one-off shapes stay out. Calling take here also consumes the value. I still need to check that createMappedStatement does not call takeResultType again, because that second call would now see null.

Separately, the script is parsed from script.getBytes(), which uses the platform default charset. The XML parser probably defaults to UTF-8 when there is no declaration, so I will encode with StandardCharsets.UTF_8 to match. Tests should cover a map call, then a String override, then a map call again (clearing the session cache between calls), plus a select that returns a Chinese literal.